The Robolectric UI tests each carry their own private copies of the same helpers: finding the latest dialog, reading its text, tapping its buttons or list items, collecting views of a type, clicking menu items and views, and finding the fragment on screen. EditorTest, ViewerTest and MatchTest drift apart as a result. EditorTest also writes screenshot files during ordinary runs, and it reads the comment under the board by joining every text in the scroll view, which can pick up more than the comment. The suites should share one set of helpers and check only behaviour.

Right now EditorTest defines `dialog()`, `dialogText()`, `button(which)`, `pick(which)`, a recursive `find(View, Class)` and `texts(View)` as private statics. `menu` and `click` each call `idle()` themselves, and `top()` looks up `R.id.container` directly. ViewerTest and MatchTest repeat much of this: the same `ShadowDialog.getLatestDialog()` lookup, the same branch between platform and androidx `AlertDialog` to reach a button or list view, and the same container lookup. ViewerTest also has a `written` poller for files saved on background threads. Three copies of the platform-versus-androidx branch is the kind of thing that gets fixed in one file and not the others.

I'll move these into `AppRule`, which is already the shared test helper that starts `MainActivity` and accepts consent. It gets `dialog`, `dialogText`, `press`, `pick`, `menu`, `top`, `find`, `texts` and `written`. `button` becomes `press`, because "press a button of the latest dialog" reads better when the call is statically imported. The dialog helpers are imported statically so call sites stay short. `find` I'll call as `AppRule.find`, because a bare `find` in a test body is too vague. The private wrappers `menu`, `click` and `top` in EditorTest stay, but only as one-line delegations. Keeping them means the many call sites don't change. I could have written a base test class instead, but the suites already use `AppRule` statically and have different runner configs, so static helpers fit better than inheritance.

EditorTest's `@Before` currently passes `new Intent(Intent.ACTION_MAIN)` to `start`. I want a no-argument `AppRule.start()` that means the same launch, so the editor doesn't spell out the default intent. ViewerTest still needs the intent form for `ACTION_VIEW`.

Screenshots: `newBoardDialogMakesTheChosenBoard` writes "editor-new-board" on every run, and ViewerTest has a `-Dshots` switch. Those are artefacts, not assertions, so I'll drop them. The left-drawer test is different. It calls `screenshot` inside a loop because the drawer only slides in when it is drawn, so the draw is doing real work and the file is a side effect. I'll replace that call with a draw-only helper (`AppRule.draw`) that renders the decor view without saving anything. Then `getLeft() == 0` still holds after the loop. This needs `@GraphicsMode(NATIVE)` to stay on the class, since the old helper's doc said drawing depends on it.

`comment()` currently concatenates every `TextView` under `R.id.scrollView`. That works today, but assertions like `startsWith(black)` or `assertEquals("", comment())` would break as soon as another text view lands in that scroll view. I'll read only the first child as a `TextView`. This assumes the comment is child 0, which I should confirm against the layout. The comment assertion in the comment-editing test should go through `comment()` rather than through `texts` directly.

`saveWritesTheRecordToAFile` is about the archive path, not the editor. With `written` shared, it probably belongs next to the other file-writing tests. I'll drop it here, and I still need to check that save coverage exists elsewhere. Otherwise it has to be re-added, and it should poll with `written` instead of reading the file right after `press`, because saving happens off the main thread. Once this is done, I'll clean up the now-unused imports (`File`, `Files`, `ShadowDialog`, `assertNotNull`). The tests should still pin the same things: the new-board SGF properties, `press` working on both dialog flavours (the date picker is a platform dialog), `pick` on rule lists, and the drawer fully open after drawing.